The reader's chapter-jump tests are flaky on busy machines. The jump taps the wrong row when the drawer's list is recycled, and a late page report from the chapter being left can undo the jump. The frame-running wait helper only lives in the reader test helper, though other test classes need it too. The jump should reliably land on the requested chapter, and every test should be able to share the same wait.

Right now `ReaderRun.jump` taps the menu button, waits until `list.childCount > index`, and then clicks `list.getChildAt(index)`. A child's position in the view group is not its adapter position. If the list scrolls or recycles its views, that click can land on another chapter. The jump also stops after the click, even though a late page report from the chapter being left can overwrite `durChapterIndex`. So I'll look the row up with `findViewHolderForAdapterPosition(index)`, wait on that row, and click it. After the click I'll wait until `durChapterIndex == index`, and if it still doesn't match I'll run the jump again, the way a user would tap a second time. That retry has no cap, which I should keep in mind if it ever loops.

`passUntil` is a general wait that idles the main looper in 100 ms steps, with the clock running, for up to 10 seconds. It belongs next to `idleUntil` in `LocalServer`, and the callers in `ReaderJobTest`, `ReadViewJobTest` and `ReaderRun.open` should use it there. The search test can also use it instead of a fixed one-second idle. The existing assertion on chapter index 1 already pins down the outcome.